The suspend blocks, SetItemsCoroutine among them, import Kotlin runtime types from packages with short, unclear names like lm, pm, qm, rm and ym. They should import the real kotlin and kotlin.coroutines types, so the code builds against the standard Kotlin runtime and readers can tell what each type is. Behaviour must not change.

SetItemsCoroutine extends SuspendLambda and implements a raw Function2, both taken from the single-letter packages. It pulls Unit, Continuation and CoroutineSingletons from those packages as well. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create to get a fresh instance bound to the same view model and item list, and runs invokeSuspend with Unit.INSTANCE. I am mapping each import to its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also writing Function2 as Function2<Object, Object, Object> so it is no longer a raw type, because invoke already takes and returns Object. The override comment changes to name the new package.

CoroutineScope from app.compat and MutableStateFlow from mn stay as they are. Whether mn should also move is still worth a look. The same rewrite has to be made in every sibling suspend block so they all agree. A test should check that invoke still creates a new instance on each call and completes with the same result.